The dialog-id constants for the loading progress dialog in the health alert screens are misspelled and inconsistently named ("DissmissDialog", "Dissmiss"). They also describe dismissing rather than the dialog itself. Give them one clear, correctly spelled name across the activities and their helper classes so the code reads plainly.

HealthAlertContentActivity keys its loading progress dialog on the constant DissmissDialog (901). It passes this to showDialog when the web view starts loading, and onCreateDialog switches on it to build the progress dialog with a ContentCancelListener. The name is misspelled, and it suggests an action when it actually identifies a dialog. Sibling activities use a different misspelling, Dissmiss (1010 and 1011), for the same purpose. Someone reading or searching the code can't tell these ids share a role.

I'll rename all three to DIALOG_LOADING and keep their current numeric values. Each activity's onCreateDialog only matches its own ids, so reusing the name across classes is fine. The values stay as they are because showDialog caches dialogs by id. Every external reference has to change too: ContentCancelListener, ContentWebViewClient, SubscriptionDetailLoadCallback, SettingLoadCallback, and the other listeners probably. The compiler will catch any I miss. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build succeeding.